The appointment result screen can show the pay button to an ordinary user, who owes nothing for that booking. A member's check-in may also fail to move the appointment into the list for status "2". The pay button should stay hidden for plain users, and a checked-in appointment should appear under status "2", so both screens reflect the real state.

Today the appointment tests book with a plain user, open AppointmentResultActivity, wait for the doctor name "李医生" to appear, and then cancel. Nothing checks whether btn_pay shows there. On the check-in path, the test confirms the "签到成功" toast and that get_apply_detail reports check_in as 1. It does not check that the record lands in get_apply_list when status is "2". Either may be wrong in the app code that changes with this, and that code still needs a look. Probably the pay button's visibility is not tied to whether the user owes anything, and the stub backend or the check-in flow may not move the apply to status 2.

I want regression checks at both points. The first asserts that btn_pay is not shown once the detail has loaded. It must run after the waitFor on the doctor name, so the visibility reflects loaded data and not the layout default. The second asserts that get_apply_list for the uid with status "2" returns exactly one entry. The count of one pins down that check-in neither drops the record from that list nor repeats it.